Computing ISODIST ellipses with a user norm fails whenever one destination's displaced points all line up vertically, for example a point that moves due north. The whole run aborts with an "Ellipse NaN" error instead of producing the ellipses. A vertical spread like this should give a valid, unrotated ellipse, with zero x-radius and the spread as y-radius, and the other destinations should be unaffected. A regression test should cover this case.

In Project, the rotation angle comes from atan((x2 - y2 + sqrt((x2 - y2)² + 4·xy²)) / (2·xy)). When xy is 0 and x2 ≤ y2, the square root is exactly y2 − x2, so the numerator is 0 and the denominator is 0. Java evaluates 0/0 as NaN, and the check after the radii loop throws RuntimeException("Ellipse NaN"). That aborts every destination, not just the bad one. When xy is 0 and x2 > y2, the quotient is +∞ and atan returns π/2, which is already correct. So only the 0/0 branch is broken. Its limit is 0: the axes stay on x and y, and y carries the larger spread.

I'll set a = 0 explicitly under xy == 0 && x2 <= y2, right after the atan line, so cosa and sina and the radii sums use the correct angle. I prefer this to catching NaN after the fact, because a NaN angle would already have corrupted ax and ay. I'll also remove the throw, since this case was what produced the NaN. It still needs a look whether anything else, such as n being zero, can yield NaN there. Points that all coincide (x2 = y2 = 0) also land in this branch and now give a degenerate ellipse with angle 0.

For the test, I'll add a project(double[][]) overload to MatrixJobsTest so a custom layout can be used, and keep project() delegating to XY. Point 2 ends up at (100,10), (100,20) and (100,30). The test should pin angle 0, rx 0 and ry sqrt(200/3), which is the mean squared offset from y = 20.